The list item classes are still written against the old base item and holder types: BaseAdapterItem from the item package and ItemHolder from the recycler package. The adapter layer now uses the items package and a view-binding based holder. The menu item adapter in the home recommend section, and the other item classes, need to match the current base types so they compile and bind their rows again.

MenuItemAdapter extends BaseAdapterItem and overrides bindViewHolder and createViewHolder. Both use ItemHolder as the holder type. bindViewHolder casts the incoming holder to MenuItemViewHolder. createViewHolder returns a new MenuItemViewHolder built with MenuItemBinder.INSTANCE and false. Since the base class has moved to the items package and its holder parameter is now ViewBindingHolder from app.ui2, these overrides probably no longer match, and the file fails to compile.

I'll swap the imports to items.BaseAdapterItem and app.ui2.ViewBindingHolder and change both signatures to use ViewBindingHolder. The bodies stay the same. I am changing the types rather than adding a bridge or adapter class, because the sibling items (AfterSaleProcessItem, CommitGoodsItem, OrderGoodsItem, QuanYouItem, MasterCourseItem) get the same treatment. I still need to check that MenuItemViewHolder actually extends ViewBindingHolder; if it doesn't, the cast and the return type break. I also need to confirm that the file's ItemAdapter import resolves now that the siblings use adapter.ItemAdapter. The null-holder comment still holds: the cast lets null through and the not-null check rejects it. A test should bind a menu entry through the adapter and confirm the row renders.